When a click-to-call request to the servlet carries a conference passcode after ";postd=", the whole string is handed on as the number, so the call can't reach the conference. Announcement requests also drop their message text, so recipients get nothing to read. Both should carry through.

Right now the c2c branch puts the raw "number" parameter, unchanged, into an ImVoiceConnectionOpen event along with callType "c2c". If the number carries a conference passcode in the ";postd=" form, the passcode ends up embedded in the dialled number. I want to split it there: everything before ";postd=" stays as the number, and the trimmed rest goes into a separate "passcode" property. That is the form the call manager's own calls use, so downstream handling should probably already understand it, though that still needs a look. I only split when indexOf is greater than 0, so a number that is nothing but ";postd=..." is left alone, but an empty passcode after the marker still splits off as an empty "passcode". A test should pin both the split and the unsplit cases.

The notification/dialog branch builds a "ppl" array but sends no text. The announcement handler reads "text" and sends it to each person whose community is logged in over IM; when text is null it sends an empty string. So I pass request.getParameter("message") through as "text". A test can check that bob's toolkit receives the announcement data carrying that message.